When the camera screen is left (another app comes forward, or the screen turns off) and then reopened, the preview stays blank because the camera is not opened again. It should come back on resume, using whichever side, front or back, the user last switched to.

Right now `onCreate` declares `code` as a local `var`, calls `InitializationOnreSume(code)` once, and the switch listener flips that captured local and reopens. `onPause` probably releases the camera, so after a pause nothing reopens it, since the only open calls are the one-time `onCreate` call and the switch click. I could reopen from `onPause`'s counterpart by reading the local, but a local in `onCreate` cannot be reached from another lifecycle method. So I make `code` a class property, initialised to false for the back camera, and move the open into `onResume`.

`onResume` runs after `onCreate` on first start, so I drop the `onCreate` call to avoid opening twice. The switch listener keeps flipping and reopening, now through the property. A test should check three things: the first start opens the back camera once, a pause and resume restores the preview, and the side chosen before the pause is kept.